When the Start harness brings up a board, the board's HTTP service is not on the fixed port the app calls, so the app cannot reach it during a manual run. The harness should start the board the way Board.main does, with the HTTP service on the port the app expects.

Right now the start() test builds a Board from the start.boardName property with port 0 and calls start() directly. Port 0 covers the board's own listener, and it prints whatever ip and port it gets. But the app talks to the board's HTTP service on a fixed port. In this harness nothing sets the HTTP port, so the app's calls probably land nowhere. BoardControlPagesTest already handles this by calling setHttpPort(BoardHttpServer.DEFAULT_PORT) before start(), and the comment there says the app calls that fixed port.

I'll do the same here inside an apply block, so the chain still returns the started board and the println still works. I'll also add a comment pointing to Board.main. I'm not picking a free port for the HTTP service, because the app's port is fixed and can't be told about another one. One edge case: if something else on the machine holds the default port, start will probably fail, and I'll accept that in a manual harness. The check is simple: after start, the app's board calls reach the board.